The unbinder classes paired with our adapter view-holder binders are named inconsistently. They use names like PayTypeHolderUnbinder, OrderMenuViewUnbinder, BookingViewUnbinder and ShopsViewUnbinder, so none of them plainly shows which adapter's holder it clears. I want each unbinder named after its full adapter and view holder, used consistently across all binders, so the pairs are easy to find and keep matched.

Today the pay-type holder binder builds its unbinder through an overridable createUnbinder, which returns a PayTypeHolderUnbinder. The same binder then fills goodNumberType, goodPriceDisabled, goodPrice and the other fields through findRequiredView and castView. The unbinder class's own comment says it clears the views bound on a PayTypeAdapter row holder, and that unbind works once and a second call throws IllegalStateException. The name leaves out both "Adapter" and "ViewHolder". The sibling binders use OrderMenuView, BookingView, ShopView, ShopsView and PayConstructionHolder, so there is no single pattern. I'm renaming to AdapterNameAdapterViewHolderUnbinder throughout. That is a pure rename. Field binding, the bind order and the once-only unbind behaviour stay as they are.

In this binder I change the local variable type in bind, plus createUnbinder's return type and its constructor call. The unbinder class itself moves to the new name, and so does its protected constructor. Any subclass binder that overrides createUnbinder has to adopt the new return type, so those still need a look. Comments that mention the old names also need updating. Compiling is the main check. A test could bind a holder, unbind it once, and confirm the fields are cleared and that a second unbind still throws.